The run method of SkuDetailsRequestTask, which fetches the platform product list and merges in store SKU details before replying to the callback, is hard to follow. Its constructor parameters, locals and exception variables have names like s, s1, s2, jsonobject, jsonarray, billingqueryexception and jsonexception, which say nothing about what they hold. I want descriptive names throughout so the flow can be read and reviewed without tracing every variable. Behaviour must stay exactly the same, in line with the similar naming cleanup going into the neighbouring request tasks and callbacks.

Right now run builds a request path from basePath and cursor and sends it. If sending fails, it returns, because the error has already reached the callback. Otherwise it decodes the response body and parses it. It reads the "platform_products" array. If that array is empty, it forwards the original status, headers and body unchanged. If not, it extracts the SKUs, asks skuDetailsManager for their details and merges them back into the array. It then reports status 200 with an empty header array and the re-encoded JSON. A BillingQueryException returns quietly, and a JSONException reports INTERNAL_CLIENT_ERROR. None of this is wrong. The trouble is the names: s, s1 and s2 are the path, the raw body and the rewritten body, and nothing tells you which is which.

I will rename only, with no change in behaviour. The constructor parameters become basePath and cursor. Locals become path, body, json, products and updatedBody, and both caught exceptions become e. A bigger restructuring is tempting, such as pulling the merge-and-respond step into its own method. I am leaving that out. The class already delegates to static helpers on SkuDetailsRequest (buildRequestPath, sendRequest, extractSkus, mergeSkuDetails), and a pure rename is easy to check by eye. The debug lines that build a StringBuilder and throw it away, and the bare SakashoSystem.j() calls, stay as they are, even though the name j is unclear. Touching them would mix cleanup with changes in behaviour.

One thing needs care. Once the constructor parameters share the field names, the plain assignments basePath = basePath and cursor = cursor would assign each parameter to itself. The final fields would never be set, and the compiler would reject that because they are final. Both assignments need the this. qualifier. The owner assignment can stay as it is, since its parameter keeps a different name. Reusing e in both catch blocks is fine: the BillingQueryException handler sits inside the outer try body, and the JSONException handler belongs to that outer try, so their scopes do not overlap. I also have to make sure products and skuDetails are still the values passed to mergeSkuDetails, and that the JSON object being rewritten and serialized is the same one that was parsed.

Nothing outside this class needs to change for this file, since only private names move. The same naming pass is going into ProductInfoCallback, RecoveryItem and SubscriptionStatusTask. In SubscriptionStatusTask the constructor likewise needs this.basePath once its parameter is renamed. I should keep the naming consistent with those files, for example body for decoded or raw payloads and e for caught exceptions.

Tests should pin down the behaviour that the renaming must keep. The constructor must store basePath and cursor, which should be visible in the path passed to sendRequest. An empty "platform_products" array must forward the server's original status, headers and body. A non-empty array must produce status 200, no headers and a body whose "platform_products" holds the merged details. A BillingQueryException must send nothing further to the callback. Malformed JSON must report INTERNAL_CLIENT_ERROR.